The RecyclerView adapters across the badge, privilege, entrance and report screens name their override parameters `i` instead of the names RecyclerView.Adapter declares: `viewType` for onCreateViewHolder and `position` for onBindViewHolder. Readers can't tell from the signature whether `i` is a view type or an adapter position, and the seat adapter compares `i` against the list size in several places, which makes the logic harder to follow. The parameters should carry their meaningful names, with behaviour left exactly as it is.

In BadgeSeatAdapter, onBindViewHolder takes `i` and uses it four ways. If `items.size <= i`, the seat shows the empty placeholder. Otherwise `items[i]` is cast to BadgeWearing and its icon is loaded. When `i <= items.size`, the seat is clickable and posts mode 35 with `i + 1`. Finally the seat number label is set to `i + 1`. With a one-letter name, the off-by-one difference between `<=` against the size and the "next empty seat" rule is hard to read. Calling the parameter `position` makes each comparison read as "this seat's index against the worn count". onCreateViewHolder ignores its Int, but naming it `viewType` documents what it is.

This is a pure rename, so I keep every comparison and offset exactly as written. Both bounds checks stay `<=`, and the 1-based `+ 1` stays in the posted message and the label. I leave the seat count of 5, the unchecked cast, and the try-wrapped analytics alone. The same rename applies to BadgeDetailAdapter, BadgeTabAdapter, BadgeInstructionAdapter, PrivilegeAdapter2, EntranceAdapter, ReportAdapter and CheckableReportAdapter. Where the two report adapters' bindItem helpers also take `i`, I rename that too. In CheckableReportAdapter the comment about the captured index has to be reworded to say `position`.

No test should change behaviour. It's still worth checking that, for a list of two badges, seats 0–1 show icons, seat 2 is clickable with the placeholder, seats 3–4 have no listener, and the labels read 1–5.